Blocks, mechanisms and TNT each keep their own copy of the face paths (side, top, bottom, and front for blocks and mechanisms), along with parcel code and setters. Code that needs a texture path has to know which of the three it is holding. TNT also cannot carry a front face. I want these block-like elements to share one consistent set of faces and one way to read the texture path.

Today Block and Mechanism each declare pathSide, pathTop, pathBottom and pathFront. They read and write these four strings after Element's data in their Parcel constructor and writeToParcel, and each exposes getTexturePath (which returns pathSide) plus the setters. TNT does the same with only three paths and then writes power, causesFire and explosive. Three copies can drift apart, and callers such as the repository probably have to cast to each concrete class to reach getTexturePath. I'll move the four paths, their parcel handling, getTexturePath and the setters into one abstract parent between Element and these classes. An interface would still leave the fields and parceling duplicated.

Block and Mechanism keep the same parcel order, Element's data then side, top, bottom and front. TNT now also writes a front path before its own fields. Its constructor and writeToParcel stay paired, so round trips still match. TNT's own fields must stay after super() in both methods. Callers that branch on the concrete type may then use the shared parent, which still needs a look. A test should save and reload a block and a TNT and check that the texture paths and TNT settings survive.